The Start activity's setup code has confusing names and dead code. The intent read at startup is held in a variable called `exists`, which says nothing about what it is. The button that opens the login dialog above the old-accounts list is called `deeplinkButton`, although it shows the "new account" label and has nothing to do with deep links. A `title` TextView is looked up and never used. Anyone reading this code or changing it later is misled. The names should say what they hold, the unused lookup should go, and behaviour must stay the same.

Right now, `onCreate` calls `getIntent()` and stores the result in `exists`. It then checks the "fromnotify" int extra twice. A value of 1 logs a "Notifications" event and a value of 2 logs a "NotificationsGCM" event. A missing extra reads as 0 and logs nothing. Right after the `statusText` lookup, the code looks up `R.id.title_text` into a local `title` that nothing reads. Further down, where the old-accounts rows are built, a green-themed Button is created. It gets the `R.string.yenihesap` text and a text size of `cellSize * 2 / 7`, and its click listener calls `showLoginDialog()`. The variable holding it is `deeplinkButton`. No deep link is involved: the button starts the new-account and login flow. All three are naming and hygiene problems, not logic faults.

I'll rename `exists` to `intent` and `deeplinkButton` to `newAccountButton`, and drop the unused `title` lookup. The rename has to reach every use in its scope. For the intent that means both `getIntExtra` checks. For the button it means the layout params, the text, gravity and text size calls, the listener, and the `addView` into `userLayoutRow`. If I miss one, the code won't compile, so the compiler catches it. Removing the `findViewById` call has no side effect, because a lookup changes nothing in the view. I keep `statusText`, since other code probably uses it. I could instead keep `title` and use it, or rename it, but nothing needs it, so deleting it is the cleaner fix.

The same cleanup is needed in a few other places. `MainApplication` reads a SharedPreferences instance into `settings` just before the log call in the success path, and never uses it. The catch block has its own declaration, so removing the unused one doesn't affect it. `CircleTextView.draw` has a misspelled `circlePain` that should become `circlePaint`, including where it is passed to `drawCircle`. Nothing else refers to these locals, so no other file needs to change.

Since behaviour must stay the same, tests should check what the user sees rather than the names. Starting Start with "fromnotify" set to 1 should still log "Notifications". A value of 2 should still log "NotificationsGCM". No extra should log neither. The new-account button should still show the `yenihesap` text at the same size and open the login dialog when tapped. CircleTextView should draw exactly as before.